When several purchased service rows are merged into one entry in the housekeeper "my services" list, the remaining-times figure is wrong. The first row's total is counted twice, so rows (total 5, used 1) and (total 3, used 0) show 12 instead of 7. An unlimited row should make the merged entry unlimited, but a later limited row turns it back into a number. Users see inflated or nonsensical counts and need the true remaining total.

In the merge step, `totalTimes` is set to the first bean's `getTotalCount()` before the loop. The loop then walks every row, including the first, adding each row's total and presumably subtracting its used count. The first row's total therefore counts twice. The unlimited case is also broken: when a row has `getTotalCount() == -1`, `totalTimes` becomes -1, but the plain `else` branch still runs for later limited rows and adds their counts onto that -1. I'll drop the seeding so the loop alone adds each row's remaining count. I'll also change the `else` to `else if (totalTimes != -1)`, so once the total is unlimited it stays -1 whatever order the rows come in. I still need to check where `totalTimes` is declared and reset, to be sure it starts at zero for each merge.

In the grouping step just before this, the rows are put into `treeMap` keyed by `getId()`. The map is probably keyed by String, so I'll pass the id through `String.valueOf`. The comment about later rows with the same id overwriting earlier ones still applies. Tests should cover the 5/1 plus 3/0 example giving 7, a single row, an unlimited row first and an unlimited row last (both giving -1), and a limited row after an unlimited one staying -1.